The action dispatcher in the tasks package keeps the project from compiling. Besides the app's own actions (ads, dialogs, utilities), its `when` has many branches that call static helpers on library classes: androidx browser, constraintlayout, core, fragment, lifecycle and room, plus AppLovin, Google datatransport, Guava, Crashlytics, Tenjin and Unity Ads. The library versions we build against do not expose these helpers. I want the dispatcher to build cleanly, with the app's own actions still working exactly as they do now. Any other action value should do nothing instead of calling into a library.

Right now `ActionTask.run()` switches on `action`. Values 8 through 14 are the app's own logic: they cast `target` to app types such as `MainActivity` and drive ads, dialogs and `AppUtilsQB` helpers. Values 0 to 7 and 15 to 28 call static members on library classes, such as `TrustedWebActivityServiceConnectionPool.a`, `FragmentStrictMode.b`, `com.applovin.impl.adview.a_2.p`, `RemovalListeners.a` and `BiddingBaseManager.c`. The `else` branch sends every other value to `ShowOperationState.a`, and that includes negative numbers. The names of these members are short and unclear, and the library artifacts the project resolves do not provide them. So these branches, along with the imports they need, cannot compile.

I could try to find a library method that does the same job for each branch. But I cannot tell what any of them was meant to do, and a guessed mapping could quietly change behaviour inside third-party SDKs. The app's own branches are the only part whose purpose can be read from the code. So I will remove every library branch and the `else` fallback, and leave branches 8 through 14 untouched. I will also cut the imports that only those branches used: `JobParameters`, `Typeface`, `Uri`, `MotionEvent`, `WebView`, `ImageView` and the androidx, AppLovin, Google, Tenjin and Unity types. The imports that remain (`Context`, `Bitmap`, `Canvas`, `Handler`, `Looper`, `View` and the app classes) stay as they are, because the kept branches probably still use them.

Dropping the `else` has a direct effect on behaviour. The `when` is used as a statement, so it does not need to be exhaustive. After the edit, any action outside 8 to 14 matches nothing and `run()` returns without doing anything. Before, values like 29 or -1 reached the Unity Ads fallback, and 0 to 7 and 15 to 28 each called a library. I still need to check everywhere an `ActionTask` is built with one of those values. If a caller relied on a side effect from one of them, that effect is now gone, and the caller should probably stop posting that action.

The kept branches keep their current casting. Non-null casts like `target as MainActivity` still throw on null or on the wrong type. I will update the KDoc to say that only actions 8 to 14 remain and why the others are gone. I will keep the existing note about nullable versus non-null casts, but it now applies only to the app branches, since none of the nullable library casts are left.

The same problem exists elsewhere. `DispatchRunnable` has its own library branches: Compose ripple and text input, `Carousel`, `DefaultSpecialEffectsController`, `Fragment`, `InvalidationTracker` and several AppLovin classes. Those get trimmed the same way, keeping its app cases 7 to 18. That file also switches its splash check to `AppOpenAdManager.getInstance().isShowingAd`. In `AppEF`, `appLovinSdk` becomes a nullable `@JvmField` instead of `lateinit`. Code that reads it may now need null handling, and I still need to look at those readers.

A test should cover three things. Each action from 8 to 14 should do the same work as before for a valid target. An action such as 0, 7, 15, 29 or a negative number should complete `run()` without throwing and without touching its target or argument. A null or wrongly typed target in an app branch should still throw a cast exception. I also want a check that the module compiles without any of the removed library imports.